The presenter factories, such as the one that builds MainPresenter, are typed against an interface `b_2` and supplier type `a_2` whose meaning is unclear. They don't fit the standard Dagger and javax.inject contracts the rest of the injection setup expects. Callers that hold ordinary providers can't hand them to these factories directly. I want every presenter factory to be a regular Dagger factory that accepts standard providers. Wiring presenters should then work without special adapters, and the code should read like normal injection code.

Right now MainPresenter_Factory implements `b_2<MainPresenter>`. It keeps three `a_2` suppliers, for the model, the root view and the RxErrorHandler. Both the constructor and the static `create` take those `a_2` types. Its doc comment says the presenter is built from the constructor arguments and that rxErrorHandler is then set as a field, which must happen before any request subscribes. The trouble is only in the types. `r6.b_2` and `s6.a_2` are names whose purpose is unclear, and code that passes standard `Provider`s probably has to adapt them before calling these factories.

I could keep `a_2` and add a small wrapper that turns a `javax.inject.Provider` into one. That would add another layer and leave the unclear types in every factory. Instead I'll make the class implement `dagger.internal.Factory<MainPresenter>` and switch the fields, the constructor and `create` to `Provider<...>`. The argument order and the `new MainPresenter_Factory(...)` call inside `create` stay as they are. I don't plan to touch the body of `get()`, including the field set for rxErrorHandler.

The same switch is needed in the other presenter factories: ProductsPresenter_Factory and the FWatchHeart, FWatchBreath and FWatchSleep factories, plus any others that still import `r6.b_2` or `s6.a_2`. Every caller of `create` or of these constructors needs a look, to confirm it now passes standard providers. A test should build the factory from plain `Provider`s and call `get()`. It should check that a new presenter comes back with rxErrorHandler already set, and that each provider's `get()` is called once per call.